The speed adjust panel has fallen behind the reworked speed context. The speed context now exposes its project as a target, a dedicated audio/speed editor and a timeline editor, and the panel still uses the old names, so it no longer fits. The panel's listeners also expect its views under their own names (add/delete point, done, optical-flow switch and so on), and the host has no way to hear when advanced settings open. The panel should work against the new context, offer those views, keep thumbnail state and report advanced-setting opens.

Today the panel reaches everything through the old shape of `SpeedContext`. The audio-option click casts `speedContext.project` to `ProjectBase` to read `audioOption`. `updateSpeedParam` and `updateSpeedText` take a `TimelineEditor` from `speedContext.editor` and call `getGlbDuration`. The clip manager is pulled from `editor.context.clipManager`. The freeze overlays divide by `overlay.trimParam.source.getDuration()`. The key frame view is driven through `updateTimes(srcDuration, curSrc, curGlb)`. The context now offers `target`, `speedEditor` (an `AudioSpeedEditor`) and `timelineEditor`, so each of these call sites has to move over.

Most of the move is a rename: `target` for `project`, `speedEditor` for `editor`, and `timelineEditor` as the `ClipManager` that `findClipById` and `indexOfClip` run on. The duration call is less clear. The new editor's method is `getSrcDuration`, but the comment in `updateSpeedParam` still speaks of the "old global duration". I still need to confirm that `getSrcDuration` returns the duration the event and the speed text expect. If it does not, the text under the curve and the event payload will change meaning. For the freeze overlays I divide by `trimParam.speedEditor.getLength()`, and the width and offset arithmetic stays as it is. `posX` stays clamped at 0, but a zero length would still give a non-finite width, so that case is worth a look.

For the key frame view I stop passing three times and hand it a single progress fraction, `curSrc * 1.0F / srcDuration`. `curGlb` becomes unused, but I keep the `updateKeyFrames` signature so callers stay untouched. Because the division is in float, a zero `srcDuration` produces NaN or infinity rather than an exception. Callers probably never pass zero, but the key frame view should tolerate it.

The listeners that drive the panel refer to its views by names such as `addDeletePointBtn`, `doneBtn`, `ofSwitch` and `presetRecyclerView`, not by the layout names `beatBtn`, `curveIconFlowIV` or `optionFlowSwitch`. I could rename the fields on `EditOptionsHolder`. That holder is already shared and positional, though, so I leave it alone. Instead I build a second binding object in the same init block right after it and pass in the same view references under the listener-facing names. The constructor has twenty positional parameters, several of the same type (ImageView, RelativeLayout), so a swapped argument would compile and then fail silently. Ordering is the main risk here.

The panel also needs state the new listeners read: a list of current thumbnails, a list of previous ones, and a flag marking an optical-flow toggle in progress. `SpeedTouchCallback` gains a method signalling that advanced settings are being shown. Every implementer must then add it. That includes the activity's listener, which is becoming a named inner class. Any other implementers still need a check. The activity's own reads move to `editProject.target` and `timelineEditor.findClipById` alongside this.

A test should pin down that each binding field points at the intended view, especially `doneBtn`/`doneText` to the flow icon and smooth text, and `speedSeekBar` to `lineView`. It should check that the audio option is read from the target for the second-icon click, with pitch options hidden for speed types 2 and 3. It should cover key frame progress for a midpoint source time, and overlay width for a 1 s freeze as the comment describes. It should also confirm that `updateSpeedParam` still does nothing for a missing or non-`SpeedAdjustable` clip.